Some local variable names in the cartoon production screen say the wrong thing. The list read back from the stored "Product" string is named as if it held videos, and the flag in the select-all check reads as "everything selected" while it actually means at least one item is unchecked. Rename them to match their meaning, without changing behaviour.

In initData, the JSON under the "Product" key in SPUtils is parsed into a list of ProductBean. The variable holding it is called productVideoBeans, but nothing in the code ties these entries to video. A neutral name like storedBeans says what it is: whatever was saved. The paint screen reads the same key into a variable of the same name, so I rename it there too, which keeps the two readers of "Product" consistent. In HasSelAll, the local isSelAll becomes true as soon as any bean has checked == false, and that branch deselects ivSelectAll. The name says the opposite of what the value means. hasUnchecked matches the loop.

This is a rename only. The null and size checks, the addAll calls, the visibility toggles and the branch bodies stay as they are. I am not touching the field isAllSel or its assignments, even though how it pairs with the new local still needs a separate look. Because nothing changes at runtime, existing tests should pass unchanged. A useful check is that with an empty or missing "Product" value the empty view still shows, and that select-all state follows the checked flags as it does now.